In the photo viewer, saving a photo sometimes runs twice from a single tap: it seems to run once for each storage permission result. Collecting or uncollecting a photo is also unreliable if I swipe to another photo before the server replies. The collected state gets written to whatever photo is on screen at that moment, and the star button then shows the wrong state. Saving should run once per tap. A collect or uncollect result should update only the photo it was sent for. The button should always match the photo currently shown.

The save action asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the subscriber gets a separate Permission for each one. The accept body checks only permission.granted, so when both are granted it probably saves twice, and it can also show a denial message twice. I will make accept ignore every result except the one whose name is WRITE_EXTERNAL_STORAGE. Writing is the permission that actually matters for saving, so that single result decides success or the denied path. I would rather not switch to a combined request style, because this small guard keeps the existing subscription shape as it is.

For collect and cancelCollect, the success callback marks photoList.get(currentIndex) and forces collectButton on or off. The request itself was built from the item at viewPager.getCurrentItem() when the tap happened. If the user swipes while the request is in flight, currentIndex points at a different photo. The wrong entry gets flagged, and the button shows a state that belongs to the photo that was tapped, not the one on screen. The fix is to capture the PhotoViewData when building the request and set its selected field in the callback. The collect path already seems to have a photoData local in scope, though I still need to confirm that it is final and taken from the same item. cancelCollect needs the same kind of local. After the update, the button should be driven from "1".equals(photoList.get(currentIndex).selected), so it always reflects the visible photo whichever page that is. The collectChanged flag stays set as before.

A test should grant both permissions and check that a single tap produces one save. It should also start a collect, swipe before the response arrives, and then check that only the original photo's selected value changes and that the button matches the page now on screen.